Creating one HTTP client with SSL verification turned off also changes how every other client in the process checks server certificates, because the setting lands on a shared trust manager. Whichever client was built last decides for all of them. The setting should apply only to the client it was given for.

Right now `create` writes `useSSLVerification` into the `AndroidTrustManager` singleton and installs that same object as the CIO engine's `trustManager`. Every client built here holds the same instance, so the flag is process-wide. A client built with verification off turns it off for clients created earlier. A later client built with verification on turns it back on for the first one. The JVM Ktor builders, `HttpsConfigurer` and `PlatformHttpClient` do the same with `DefaultTrustManager`, so they all get the same treatment.

I won't touch the shared flag at all. When verification is on, I install `AndroidTrustManager` as it is. When it is off, I install a small `X509TrustManager` that delegates to it and overrides only `checkServerTrusted` to accept the chain. Delegating keeps `checkClientTrusted` and `getAcceptedIssuers` from the shared manager, so I don't have to write a separate class. The override uses the `Array<out X509Certificate>?` signature, though `Array<X509Certificate>?` would also match the interface. A test should build a client with verification off and then confirm that `AndroidTrustManager` still rejects a chain it would normally reject. It should also check that building a verifying client afterwards leaves the first client's manager unchanged.